The camera preview's automatic restart after a stream failure stops working permanently. The failure flag and counter are never cleared, so one stream failure early on makes later normal stops restart the preview, and once the counter passes its limit the preview never auto-restarts again. Restarts should be counted only since the last successful first picture.

Right now message 216 (first picture) cancels the overtime runnable, dismisses the dialog and hides the cover, but it leaves mFailureCount alone. Message 226 (stop) restarts the preview when isStreamFailure is set and mFailureCount is at most 3. Otherwise it shows the cover snapshot and the play button. The comment says outright that this class never resets the flag or the count. So a stale isStreamFailure from an earlier failure makes any later stop look like a failure stop, and the count only grows over the fragment's life. After a few failures spread over a long session, auto-restart is gone for good.

I'll reset mFailureCount to zero on 216, since a first picture means the stream recovered. I'll also clear isStreamFailure on every 226, in both the restart branch and the give-up branch, so each stop uses only the failure state set since the previous stop. I could reset these where the count is incremented instead, but that code probably lives in the 108 handling, which I still need to check. It's simpler to tie the reset to the two terminal events. A test should pin down three things. Three consecutive failed restarts still stop at the fourth. A 216 between failures restores the restart budget. A plain stop after an earlier failure shows the cover and does not restart.